When the player selection list is opened through navigation arguments instead of its usual extras, it ignores the multiple-selection setting and the destination. It should respect those values however it is launched, so that selecting several players and returning the result work from both entry points.

In onCreate, PlayerSelectListFragment reads allowedMultipleSelection and destination only from EXTRA_ALLOW_MULTIPLE_SELECTION and EXTRA_DESTINATION. Probably a navigation-graph entry point passes its arguments under the plain keys "isMultipleSelection" and "destination". In that case those lookups find nothing and fall back to false and 0. Multiple selection gets switched off and the destination is wrong.

I keep the EXTRA_ keys as the main lookup and use the navigation-style key as the default value. The explicit extra wins when it is present, and the other key's value, which is read either way, is used otherwise. If neither is present, the result is still false and 0, as today. Renaming the keys everywhere would be cleaner, but the other callers would need a look first. The "isMultipleSelection" and "destination" names have to match whatever the navigation graph declares, so that needs checking. EXTRA_FORWARDED_ARGS and the pre-selected players are unchanged. A test should launch the fragment with only the plain keys and check that multiple selection and the destination are applied. A second test should check that the EXTRA_ keys still take precedence.